Callers across the app still reach the shared application context through BaseCommonLibApplication.getInstance(), which the base library is moving away from. Every caller, including the refund action view's two labels, should use the base library's current application accessor with unchanged behaviour, so the old entry point can be retired.

Today RefundActionView finds tv_cancel_refund and its sibling view by id. It fills them with the apply_return_goods_hint and apply_return_goods_detail_hint strings, using BaseCommonLibApplication.getInstance() as the context for ResourceUtils.getString. The same pattern appears in QuickLoginActivity, RegisterForCodeActivity, ChooseWayToEarnPointActivity, BaseEarnPointRecordActivity, OneMarketingToolGiftView and ConsumeCodeFragment. Those callers use it for strings, colours, dimensions, string arrays and the UserInfoStorage calls. Other call sites probably exist too. I need to search the whole project so that no getInstance() call is left behind.

The view already has its own context, and I could use that here instead. That would change which context resolves the resources, though. So I am keeping this a plain swap to getApp(), which still supplies the application object. That keeps the calls' behaviour identical and the change easy to review. One edge case needs a look: getApp() must return the same application and must already be set before these views inflate. The check I rely on is that the project compiles with no getInstance() references left and that the refund labels show the same text.